Several small desktop controls misbehave at the edges. Moving a multi-row selection up or down in a table scrambles or deselects rows when the block already touches the top or bottom. Typing into a search view's text filter before a list is bound raises errors, and rebinding stacks up refresh listeners. Log events written from background threads change the FX-bound log list off the FX thread. A failing update posted through the unblocker should not stop later updates. The controls tests should cover each of these so they stay fixed.

In `FxTable.moveUpSelection`, the selected indices are sorted and every index above 0 is swapped with the row before it. With rows 0 and 1 selected, row 0 is skipped but row 1 is still swapped into position 0, so a, b, c becomes b, a, c, and the reselect loop leaves row 0 unselected. `moveDownSelection` mirrors this at the last row. A block that cannot move should stay where it is and stay selected. I track the highest position that has been held in place (`blocked`). A row moves only if its target lies beyond that position; otherwise it becomes the new blocked position. Every row's final index goes into a targets list, and all of them are selected again. Going down, I start `blocked` at `list.size()` and apply the same rule in the other direction. This handles a block that touches an edge, and a gap in the selection still lets the rows after the gap move.

In the search view, the text filter's invalidation listener calls `filteredList.setPredicate` even when nothing is bound, so typing first fails with a null pointer. The filter also needs to apply once a list is bound. Because `bind` already builds the `FilteredList` with `matcher()`, guarding for null is enough. Each bind also adds a new lambda to the dirty handler's change property, and nothing ever removes it. I keep a single refresh listener in a field. I remove it before adding it on bind, and remove it on unbind, so only one listener exists however often the view is bound.

JavaFX routes exceptions thrown by listeners to the current thread's uncaught exception handler instead of letting them propagate. The test therefore has to install a collecting handler around `setText("no such company")`, restore the previous handler, and assert that nothing was collected. It then binds `users` and checks that the table is empty, which shows that text typed before binding still filters.

`FxLogAppender.append` adds to a list that backs log tables, and logback calls it on whatever thread logs. Off the FX thread it should re-post itself through `Platform.runLater`, and `clear` should do the same. The test then cannot assert right after `error("broken {}", 1)`. It has to wait until the event appears in the list. I attach a list change listener that records `Platform.isFxApplicationThread()` for each change and assert that it never recorded false. `lastDetectedErrorMessageProperty` is still asserted right after the wait. Whether that property is set synchronously or only inside the deferred append needs a look.

For `FxUnblocker`, the old test slept in a loop and only failed afterwards, through `assertTrue(ran[0])`, if the task did not run. I want it to post a task that throws, wait until that task has run, then post a second task and wait for that one too. This pins down that one failing update does not stop later ones. How the unblocker currently handles a thrown exception still needs checking in its own code. Using `FxTestSupport.waitFor` with a description makes a hang fail with a readable message.

For the table, the test switches to `SelectionMode.MULTIPLE`. Moving rows 0 and 1 up should leave a, b, c unchanged. Moving rows 1 and 2 down should also leave a, b, c unchanged, with b and c still selected. Alongside these, the validation icon's WARN then ERROR transition gets a wait-based size check in the dialogs tests.